The wait-until-true polling our Robolectric tests use to let background work settle is tied to the trade-flow helper class. New suites are coming, both inside the trade package (order rules, provider tools) and outside it (the "me" provider tests). They need the same polling, and it would be wrong for them to reach into trade-specific helpers for it or to copy it. I want one shared way to wait on a condition, available to every test that runs on our common test runner. The existing order-handling tests should use it too and keep behaving exactly as they do now.

Today the order-handling tests poll through `Trade.await`. They wait on a condition in several places: a status label's text (a prefix match in `open`, an exact "进行中" after accepting an order), a stored order's `status` reaching 6 or 7, an activity finishing, and a `DisposeApplyRefundPop` popup being shown. The polling itself is generic. It only needs a boolean supplier. But because it lives on `Trade`, any test that wants it also picks up the trade fixture helper, even when it is about the user's own profile or income screens.

The new suites make this concrete. The provider test in the `me` package builds its data through `Me` and `AppTestRunner.server()` and has nothing to do with `Trade`, yet it waits on asynchronous UI the same way. Every test class already carries `@RunWith(AppTestRunner.class)`, so the runner is the natural shared home for a static await. It already exposes shared infrastructure like the fake server. I could keep `Trade.await` as a thin forwarder so call sites don't move, but then there would be two names for one thing, and newcomers would copy whichever they see first. I'd rather switch the order-handling call sites over directly. Each one is a mechanical rename with the same lambda or method reference.

Beyond this file, every other caller of `Trade.await` needs the same swap, and someone needs to decide whether `Trade.await` goes away or stays. That depends on what still references it, so it needs a look across the test tree. `OrderRulesTest` calls `OrderHandlingTest.open` and `PlaceOrderTest.open`, so `open` has to stay static and reachable within the package. Its behaviour must not change: it waits for the status text to start with the expected label.

The await itself must behave as it did before. It should idle the main looper while polling, and it should fail on a timeout rather than hang, so a regression surfaces as a test failure. The existing order-handling tests are the check on this. They exercise text-based, store-based, finishing-based and popup-based conditions, and all of them should still pass unchanged with the new call.